When a request on the top music library screen fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, refreshing replaces the list while a preview is still playing, leaving playback tied to a stale position. Failures should end the loading state cleanly, and a refresh should stop any preview that is playing.

Right now the presenter's onError is empty, and so is the fragment's getError, so a network failure never reaches the UI. refreshLayout never hears finishRefresh or finishLoadMore, and currPage, which was already bumped before the load-more request, stays ahead. I'll have the presenter forward the throwable to mView.getError. In the fragment, if currPage is greater than 1, I treat the failure as a failed load-more: I step currPage back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false lets the layout show the failure state rather than a success.

The other issue is in the first-page branch of the success handler. It clears mList and repopulates it, but mNowPlayingPos still points into the old data and the player keeps going. There I'll call pausePlaying() and reset mNowPlayingPos to -1 before clearing the list. Tests should check three things. A failed load-more leaves currPage where it was before the request, and a retry fetches the same page. A failed refresh stops the spinner. A refresh during playback stops the audio and leaves no item marked as playing.